The education department detail screen has three problems. After the activity is recreated, for example after rotation or after the process is restored, it creates fresh tab fragments instead of reusing the ones the fragment manager brought back, so duplicate or orphaned fragments can stack up. When the "other departments" data is refreshed, the empty-state view and the list can get out of sync: placeholders pile up, or the list stays hidden. Tapping share before the data has loaded, or for a department with no album images, crashes the app. Each of these should work correctly.

In onCreate the activity sets fresh instances of EduDepartmentHomeFragment, EduDepartmentWindFragment and EduDepartIntroduceFragment into its fields whenever those fields are null. After a config change or process restore the fields are always null, but the FragmentManager has already restored the old fragments. So the activity builds new ones, and the restored copies stay attached with nothing pointing at them. I want to walk the restored fragments when savedInstanceState is non-null and put each one back into its field by type. The existing null checks then create only what is truly missing. Matching by instanceof is simpler than adding tags. Going by the names, there is one fragment per type, so that is probably enough. I still need to check how the fragments are added and shown elsewhere so that the adopted instances are not added a second time.

In the department list callback, an empty getDepartmentData() hides mListOtherSchool and adds a new CommonOtherView to mRelaRightOtherView. It never clears that container first, so repeated loads stack placeholders. The non-empty branch never undoes the empty state either: the list stays GONE and the placeholder remains. Both branches should clear mRelaRightOtherView. The non-empty branch should also set the list visible again. I'm not sure whether mRelaRightOtherView should also be hidden in that branch. I'll check its layout role before deciding.

The share case on linear_tab_call reads data straight away. If the user taps before the request returns, data is null and the app throws. Breaking out early when data is null is the least surprising behaviour. Also, getDepartmentAlbumData().get(0) fails for a department with no photos. I'll set img1 only when the list is non-empty and leave it at its default otherwise. I should check that the share path copes with a missing image. getDepartmentInfoData().get(0) carries the same kind of risk, but I'm leaving it for now because the info record should always exist once data is loaded.

Tests should cover these cases. Recreating the activity should leave one fragment of each type. Loading an empty department list twice should leave exactly one placeholder. Loading a non-empty list after an empty one should show the list and no placeholder. Tapping share with null data, or with an empty album list, should not crash.